The station directory on the App class is exposed under the name `monitor`, and the timetable database under `tracker`. Neither name says what the object holds. Every fragment, activity and test that reads station data has to guess what these mean. The fields should carry names that describe their contents, so the code reads clearly.

Today every consumer reaches station data through `App.monitor`. DrawerActivity, SearchMonitorFragment, StationPickerDialog, RouteMapFragment, FavoriteAdapter and SearchRouteFragment all assign it into fields that are already called stationDirectory, stationRepository, stationStore or stationIndex. That mismatch shows the field name is the odd one out. The schedule database has the same problem: it sits behind `tracker` while actually holding the timetable. I'll rename the fields on App to `stationDirectory` and `scheduleDatabase`. I won't add aliases, because keeping both names would only spread the confusion. Some code uses the static form `App.monitor` and some reads it through an instance, so both forms need updating.

This is a pure rename, and every reference has to move in the same step or the build breaks. That includes the test side: this search test builds a PreferenceHelper from the directory to look up the station codes for NMO and GPI. MonitorFragmentTest, DrawerActivityTest, MainActivityTest and AppTest need the same update. No behaviour changes, so the existing tests compiling and passing is the check that matters.